In the store's goods search results, a row stands taller than the list once its picture loads. The comment says 967 px high. So the first goods is cut off under the sort bar. Each row should show its picture beside its words and fit whole on screen. A test should hold this.

The test in SearchStoreGoodActivityTest now checks that the first child of rv_list has a bottom no greater than the height of goods. It checks this once, right after the search text appears. That happens before the picture in iv_logo1 has loaded, so it passes even when the row later grows, which the comment puts at 967 px. The real fault is in the row's layout. It is probably the image sizing, which lets a loaded drawable stretch the row. That needs a look in the item layout. A like fault, a row taller than its page, is checked in OwnMallActivity's goods row, while the iv_icon rows of the purchase screens are checked as 60dp squares, not strips across the row.

I want the assertion to wait until iv_logo1 has a drawable and only then compare the row's bottom with the list height. I wrap both checks in AppRun.runUntil so the measurement happens after the image loads. Checking the height alone, without waiting, would keep missing the bug. If the image never loads, runUntil returns false and the assertion fails, which is right, since the goods should have a picture.